The backup timer code in SyncConfigurationPreferences gets its "don't start" delay from an accessor whose name ends in a stray "2". That name is unclear, and it differs from the plain naming used by the other configuration accessors. The delay should come from a clearly named configuration value, with timer start, restart and staleness checks behaving exactly as they do now.

Right now the "don't start" delay is read through configuration.getBackupDontStartSecs2() in three places. The first is the branch where backupTimer.isTimerSet() is true: the value goes into isTimerConfigurationCurrent together with getSyncIntervalSeconds(), and a stale timer is cancelled so it can be restarted. The second is backupTimer.startTimer, which runs only when configuration.isBackupContentEnabled() and also takes the nightly window start and end seconds and restarttimer. The third is the "timer already running" branch. It is unclear why the accessor carries a "2". The configuration class is being changed to expose getBackupDontStartSecs, so every call site here has to move to that name.

I am keeping the local variable curDontStart2Secs. It is only local and renaming it adds nothing. I also leave the comparison and restart logic alone. The other configuration class, and any other callers of the old accessor, still need a look so nothing is left calling a method that no longer exists. A test should check that the new accessor returns the same delay the timer used to get. It should also check that a timer set with matching values is left running, and that a timer whose delay or interval no longer matches is cancelled and started again.